The search screen misbehaves in several ways. Starting a new search after scrolling through an earlier one asks the server for whatever page was reached last, not the first page of the new results. When the search request fails, the screen crashes instead of showing an empty list. Loading more results also adds rows to the list from a background thread, which the list view may not tolerate. Every new search should begin at page one, a failed search should just show no results, and loading more should update the list safely.

In the search click handler, the code builds a fresh hashmap and sets the page parameter from PAGE. It never resets PAGE, so it keeps whatever the pull-to-load-more logic incremented it to during the previous search. The first request for a new keyword therefore asks for a later page. Setting PAGE to 1 just before writing "page" fixes this. Doing it there, rather than in some reset routine, keeps it tied to the point where a new search actually starts.

In onPostExecute the result of AnalyticalJSON is handed straight to a new SearchListAdapter. When SendPost or the parsing fails, arraylist can probably be null, and the adapter then falls over. I'll replace null with an empty ArrayList so the adapter simply shows nothing. The other screens handle the same failure the same way.

Load-more runs inside doInBackground. It appends Temp_arraylist into arraylist, which the adapter is already displaying, so the adapter's backing data changes off the main thread. I'll move the append loop into runOnUiThread, which means Temp_arraylist has to become final. Runnables posted this way run before onPostExecute, which is posted to the same looper later, so the rows are in place before onPostExecute tells the adapter. The empty or null branch still decrements PAGE and sets hasLoadingAll on the worker thread, and that stays as it is.

A test should check three things. A second search sends page=1 after an earlier one has paged forward. A failed search leaves an empty list without crashing. Loaded pages appear appended in order.